Task boards have no end-to-end coverage. Nothing checks that the boards screen lists only the boards that belong to the current user, or that board creation behaves. A user who may create boards should be able to open the create screen from the listing. Submitting without a name must do nothing: no board is created and nothing is sent. Submitting with a name must create exactly one board and open that board's screen under the new name. These rules should be covered by a test so that regressions in listing, permission gating or name validation are caught.

The existing tasks tests drive screens against a fake tasks backend and use `waitFor` to poll for asynchronous results, as the repetition test does. Nothing checks the listing's filtering in `BoardListingActivity`, and nothing exercises `CreateBoardActivity`, so the creation flow's name validation has no check. I add a test in the same style. The fake backend probably needs a way to seed boards and an observable `boards` collection that grows when a board is created. I still need to confirm that and make the fake support it, since the test depends on `addBoard(name, id)` and `tasks.boards`.

The test seeds two boards, "Launch" and "Not mine", and then sets the can-create-board preference to true so the create control is available. I call `onRefresh()` on the current fragment directly instead of relying on lifecycle timing, then wait until `task_boards_list` has exactly one child named "Launch". How the fake marks "Not mine" as outside the user's boards is something I need to line up in the fake. Clicking `create_board` should start an activity, which I build with Robolectric from the next started intent.

Submission goes through `onOptionsItemSelected` with a `RoboMenuItem` for `completed_action`. That is simpler than inflating and clicking the toolbar menu under Robolectric. The empty-name case is the important edge. After idling the main looper, the fake must still hold 2 boards, which shows that no board was created, not just that nothing appeared on screen. Then I type "Hiring" into `partition_name` and submit again. The test waits until an activity is started, then asserts 3 boards and that the started intent carries "Hiring" as its `name` extra. I use `peekNextStartedActivity` inside the wait so the final `getNextStartedActivity` still finds the intent.